The lottery history screen for the JC/JZ/JL games (LotteryOpenJcJzJlHistoryActivity) still imports several classes from packages where they no longer live. These include the pull-to-refresh layout, the top bar, the refresh listener, the match and issue-list models, both history adapters, the API URL and text helpers, and the async callable and callback types. The same move is being applied to other activities in the project. Until the imports follow it, this screen does not compile, and the project cannot build. The screen should build against the current package layout and behave exactly as it does today.

Right now the activity pulls PullToRefreshLayout3 and TopBarView from app.ui.widget4 and RefreshListener from app.odds.main.listener. It takes MatchDetail and IssueListResponse from app.model5, both history adapters from app.adapter3, ApiUrls and LotteryTextUtils from app.util5, and ResultCallable and ResultCallback from app.async2. The field bdModel is typed ModelResult<IssueListResponse>, and the Gson TypeToken in the response handler uses that same type. The request is built as an anonymous ResultCallable<String> whose call() posts to ApiUrls.historyOpenUrl4JcJzJl().

These classes have moved, and some were renamed in the process. The issue-list response model is now IssueList in app.model3. The callable is SimpleCallable in app.async, and ResultCallback sits beside it there. The other activities being updated in the same pass show the same targets. They use app.client.core.view.PullToRefreshLayout3, app.ui.widget2.TopBarView, app.ui.callback2.RefreshListener, app.main.core.commons.ApiUrls, app.util3.LotteryTextUtils and app.async.SimpleCallable, so I follow those. For MatchDetail and the two history adapters I use the locations they now have: app.model, app.client.ui.adapter and app.lottery.adapter4.

I rewrite the imports rather than add re-exporting shims at the old paths. The other activities are all moving to the new names, and keeping both paths would leave two ways to reach the same class. Some imports stay as they are because they still resolve. These are ModelResult from app.model5, AppUtils and ToastUtils from app.util5, the app.lottery.common.util5 helpers, DayAdapter, ProgressUtils and EarliestCallback, which is still in app.async2. The rename to IssueList has to be applied both to the bdModel declaration and to the TypeToken. If only one changes, the file will not compile, or Gson will deserialize into the wrong type.

The main risk is that IssueList does not expose the same fields and JSON names that IssueListResponse had. I still need to check its getters against how the activity reads bdModel. I also need to confirm that SimpleCallable declares call() with the same signature the async runner expects. The real test is that the project compiles. Beyond that, I should run the history screen once to check that the list still fills from historyOpenUrl4JcJzJl and that pull-to-refresh still fires.